The check for whether a video's captions are already cached never works. The query that looks for stored caption rows by scid cannot run as written, so caption downloads are not recognised as cached. The cache check should find existing parsed caption rows for the item.

Right now the caption cache lookup passes the table name as a bound parameter, using "select distinct * from ? where scid = ?" with the value of CaptionPo's Table annotation as the first argument. SQL engines bind parameters only to values, not to identifiers. So the statement either fails to prepare or selects against a string literal. Either way it never reaches the caption table, and cursorList never reflects the rows actually stored for item.scid. That breaks the check that is meant to skip re-downloading when rows exist and listItem.downLoadStatus is 2.

The fix is to build the table name into the SQL string from the annotation value. Only scid stays as a placeholder, so the binding count drops to one. Concatenating the table name is fine because it comes from a compile-time annotation, not from input. I keep the distinct, the limit of 10 and the size check unchanged. A test should insert CaptionPo rows for a scid with status 2 and assert that the lookup returns them and the task treats the captions as cached. A second test should use an unknown scid and assert an empty result.